The header adapter for video items does not build against the Apollo runtime, and it needs to compile and behave like its sibling adapters. Its nullable string adapter is typed against a NullableAdapter that is not Apollo's own. Its toJson and fromJson call JsonWriter and JsonReader methods that throw IOException but do not declare it. Its picture, share and template fields point at nested adapter classes that need to be the ones the project actually uses for those fields. Until this is fixed, header serialization for video items cannot be built, so these responses can be neither read nor written.

KickerAdapter casts the incoming object to VideoItemFragment.Header and writes the header fragment's fields in order: kicker and title through Adapters.NullableStringAdapter, and picture, share and template through nested object adapters built with the helpers Adapters.a and Adapters.b. What those two helpers do is not clear from their names. The field order and both string fields stay the same. The nullable string adapter is held in a local typed as v3.NullableAdapter rather than com.apollographql.apollo3.api.NullableAdapter. Both overridden methods call into Apollo's JsonWriter and JsonReader, whose methods throw the checked IOException, yet neither method declares it.

I fix this in three places. First, I import Apollo's NullableAdapter so the local variable's type matches what Adapters.NullableStringAdapter returns. I still need to check that the v3.Adapters helpers return types compatible with Apollo's. Second, I add "throws java.io.IOException" to both toJson and fromJson, the same way the related adapters (FavouritesAdapter, PostPlaylistItemsAdapter, AdPlaybackItemAdapter) declare it. Catching and wrapping the exception is an option, but it would hide I/O failures from callers and break the pattern the other adapters follow. Third, I point picture, share and template at ImageDetailsAdapter, ClipFragmentAdapter2 and DescriptionAdapter. These are probably the adapters that match the types of videoHeaderFragment.picture, .share and .template. I need to confirm that each one's INSTANCE reads and writes exactly those types.

Unlike the other files, I keep the Adapters.a and Adapters.b wrapper calls here and do not switch to constructing NullableAdapter and ObjectAdapter directly. I need to check that this still compiles, and that picture keeps its extra outer a() wrapper while share and template do not. The fromJson body beyond its header keeps its existing logic, but its nested adapters must match the ones toJson uses, so I need to review it as well.

A test should round-trip a Header through toJson and fromJson. It should cover a populated picture, share and template. It should also cover null kicker and title, and null picture, share and template if the wrapping allows them. Finally, it should confirm that the output keys come out in the same order as before.